Callers of the shared division helper in AppUtils have to convert its result by hand before using it, as the chart view does when it works out each point's percent. Its return type is being adjusted, so call sites should use the result directly without that conversion.

In AllOidAnalyseView, each point's percent is one minus the ratio of its consumption to maxStr. The ratio comes from AppUtils.multiplyOrDivide with the divide flag false, and the code casts that result to float before subtracting it from 1. Any result below 0 is then clamped to 0. The cast is there only because the helper's old return type did not match the percent field. With the helper's return type changing elsewhere, the cast probably no longer adds anything and may hide a mismatch if the types drift again. So I will drop it and let the compiler check the assignment. The alternative, keeping the cast, would quietly narrow a wider result.

The clamping to 0 and the loop over data stay exactly as they are. I still need to check the other callers of multiplyOrDivide for casts or string handling that no longer fit the new return type, and to confirm what the percent field's type is. A test should pin down the result for a consumption equal to the maximum, one at half of it, and one above it. These should give 0, 0.5 and a clamped 0.